AppRequestBuilder and the related image-loading wrappers extend and call Glide types through short, opaque names such as m, p, b.a.a.e_2 and a(...). Nobody can tell what is being overridden or called. The wrappers should refer to Glide's real public API by its proper names, so they are readable and so they compile and work against the Glide library.

Today AppRequestBuilder extends m and takes a b.a.a.e_2 and a p in its constructor. It overrides three overloads of a: one takes b.a.a.g.e_2 options, one an Object, one a String. Each calls super and returns this, so the builder keeps its own type across calls. The names are unclear. From how they are used, they are Glide's RequestBuilder, RequestManager, Glide and RequestOptions, and the three overloads are apply, load(Object) and load(String). I will switch to those types and method names while keeping the covariant returns, and I will keep the constructor package-private as it is now.

The builder must agree with its siblings. AppRequestManager.as creates this builder, and AppRequestOptions subclasses RequestOptions. Both need the same renaming, and so does ImageLoader's lookup through Glide.with. Glide finds the app's AppRequestManager only through a GeneratedAppGlideModuleImpl whose factory returns AppRequestManager::new, so that class has to exist too. The Retrofit interface is being renamed in the same way. A test should confirm that ImageLoader.getRequestManager returns an AppRequestManager and that apply and load return the same AppRequestBuilder instance.